The request-building code in the secondary-password screen uses confusing local variable names. There are values suffixed with "W" (passCodeW, confirmPassWordW), and one local, SessionID, is capitalized like a type. This makes the URL construction hard to read and inconsistent with normal Java naming. Rename these locals clearly and consistently, matching the sibling PIN-creation screen, without changing the request that gets sent.

Right now the background request in this activity URL-encodes the date, AppState.clientCode, the passcode, the confirmed password, a type string, AppState.password and the calling activity's name. It then concatenates them into the SecondaryPassword query string for HttpSender.sendRequest. The "W" suffix on passCodeW and confirmPassWordW doesn't say what the variable holds. SessionID breaks lower-camel-case and also hides the fact that it's the encoded AppState.password. I'll rename them to encodedPassCode, encodedConfirmPassword and sessionId. The "encoded" prefix states that these are already URL-encoded, which helps anyone checking the query string for double encoding. I'm applying the same scheme in AlreadyHavePassCodeActivity, where passCodeW, newPinW, confirmPinW and SessionID get the same treatment, so the two screens read alike.

This is purely a rename. The parameter names, their order, the encoding calls and the logging of the response all stay the same, so the outgoing URL should be byte-for-byte identical. The only risk is a leftover use of an old name, and the compiler would catch that. A test should pin down that the URL built for SecondaryPassword keeps the same parameters (FromActivity, userID, password, type, passcode, date, SESSION_ID) with their values encoded once.